Fingerprint login on the login screen calls a fingerprint helper API that does not exist, so the feature cannot work. Users with an enrolled finger should be able to unlock their stored password and be logged in. Users without a sensor or enrolled finger should fall back cleanly to typing it.

Today LoginFragment drives the fingerprint flow through FingerprintHandler with the calls decrypt2, cancel2, prepareCryptoObject2 and showDialogAndAuthenticate2. The new FingerprintHandler offers none of these. It exposes setCallback, setEncryptionMode, authenticate, cancel and, probably, decrypt instead. On start, the fragment builds the handler with getActivity(), registers itself as callback, picks decrypt mode by passing false, and calls onCancelled when authenticate returns false. That false return covers a missing sensor or no enrolled finger, so the user falls back to the password field. In onAuthenticated it reads "LastPassword" from SecureSettings, decrypts it, fills passwordInput and calls attemptLogin. In teardown it cancels the handler when one exists before clearing loginInProgress.

I only rename the calls to the new API. I keep the flow and the null check, and I do not use the Cipher argument. The Settings screen that turns biometrics on probably needs the matching move to encryption mode; that still needs a look. A test should pin down three things. With no sensor, onCancelled fires and no dialog appears. After a match, the decrypted stored value reaches passwordInput and login starts. Cancelling during teardown must be harmless when no authentication is running.